Many lambdas and callbacks in the `unnamed` package return a project-local `UnitResult.INSTANCE` where the Kotlin code they interoperate with expects `kotlin.Unit`. Every such site, this `SwitchedSupplier` included, should hand back the real Kotlin unit value, so callers comparing against or casting to `Unit` behave correctly.

In `SwitchedSupplier`'s dispatch, case 22 adds an `ObserverImpl` to the lifecycle and then returns `UnitResult.INSTANCE`. The branch ending in the `hasPendingChanges()` loop does the same. These callbacks feed Kotlin-side machinery, which probably checks for `kotlin.Unit` by identity or type. A separate singleton never matches that check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I will not keep `UnitResult` and map it at the boundaries. That would leave two "unit" values circulating and require conversion wherever results cross into Kotlin.

The same replacement belongs in every other class that returns or stores `UnitResult`. That covers `SignalCanceller`, `SemanticsAction`, `ConstantErrorValue`'s super call, and `SelectRegisterReference`, which stores it as the select result. Some of these hold it in a typed local, and those need the local type changed to `Unit`. After the sweep, I still need to check whether anything references `UnitResult` and whether it can be dropped. A test should assert that invoking cases 22 and 26's neighbour returns exactly `kotlin.Unit.INSTANCE`.